The WebDAV backup upload task refers to its WebDAV client through an unclear package-style import (p.m.a.b.b) and casts to that type. It should name the real Sardine client class instead, so the code is readable and matches the other WebDAV tasks now being cleaned up.

Right now UpBackupsTask imports the client class as p.m.a.b.b. It casts the result of WebdavUtils.createClient() to b and then calls d(parentPath) to check whether the remote folder exists, creating it with b(parentPath) if it is missing. The name b says nothing about what the object is. WebdavUtils.createClient() is moving to return the Sardine interface and build an OkHttpSardine, and ReFloccusTask and WebdavUtils are switching to that name as well. So this file should import com.thegrizzlylabs.sardineandroid.impl.OkHttpSardine and cast to it.

I'm only changing the type name. The d and b method calls and the parentPath computation stay exactly as they are. I keep the cast rather than typing against Sardine, so the call sites are unchanged and match the other tasks. I still need to check whether d and b actually resolve on OkHttpSardine under those names, since the method names are unclear. The task needs no new behaviour test, but the build should pin that the import resolves and the calls compile.